Across the app, view lookups in custom layouts and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. The casts are redundant noise: they clutter initialization code, trigger lint warnings, and make retyping a view a two-place edit. The lookups should read cleanly, with the same views bound to the same fields and unchanged behaviour.

In ExpandableReviewLayout's setup, after inflating expandable_textview into this, each child such as expandableText, showMoreLayout, showMoreText, imagesLayout, replyLayout, showMoreIcon and the show-more-reply views is fetched with a cast in front of findViewById. Because findViewById is generic in its return type, the compiler infers the target from the field being assigned, so the casts add nothing. I can drop them and keep each field's declared type and each id exactly as they are. The same cleanup applies across the sibling layouts and activities, including CustomerReviewExpandableLayout, CouponExpandableLayout, SplashActivity, HomeRegionPrdView, NavigationBarItem and CartProEditNumLayout, along with others in the project.

An alternative is view binding. That would be a much larger change, touching layouts and build config, so I am leaving it for later. One edge case: if an id's XML view doesn't match the field type, the ClassCastException still happens at the same point, at runtime, just without the explicit cast in the source. Inference needs a target type such as an assignment, so a lookup chained directly into a method call would need a type argument. Every lookup here is a plain assignment. The ordering still holds: inflation happens before the lookups, and the labels and listeners are set after them. No new tests are needed. Building the app and opening the screens that use these layouts should confirm that behaviour is unchanged.